In the text editors, tapping the clear swatch for a text's background or shadow does not leave it transparent when it is the first choice. The background, or the shadow, comes out solid black instead of clear. Choosing clear should always give a transparent background or shadow, whatever was picked before. The tests should cover clear as the first choice.

In onBackgroundColorChanged and onShadowColorChanged, both activities apply the chosen color first. The clear swatch sets the stored color to 0. Only after that do they reset the opacity seek bar to 255. The bar's listener repaints from the stored background or shadow color with the bar's alpha, so a clear 0 gets alpha 255 and turns into opaque black. The existing GlitterTextActivity test picked red before clear. After red the bar was probably already at 255, so the reset did not fire the listener again. The fix is to move setProgress(255) to the top of each handler, ahead of the color logic. Then any repaint the reset triggers uses the old color, and the new color is written last. I am not adding a guard inside the listener, because reordering keeps the reset in one place and is the smaller change.

The test in this file should pick clear first for both background and shadow and assert transparent, and only then pick a color through the picker and assert red. PhotoTextEditorTest should get the same first-choice clear checks.